The skill menu action in app.duel no longer compiles against the renamed code around it. It still imports GameScreen from the old game3 package, takes the old menu context type, and calls world and target methods that no longer exist. It needs to build again and behave as before.

Today SkillMenuAction stores a MenuContext. It imports GameScreen from game3. When it runs, it calls GameScreen.world.setLocked(true) and menu.target.resetAction() before it plays sound 4 and switches scenes. The shop and private-chat actions in the same package are being moved to take an ActionButton. GameScreen now lives in app.game3, and world exposes a locked field rather than a setter. Targets are cleared through setAction with a null ActionHolder, the same setAction that PositionUpdateHandler already calls with a new ActionHolder. So this class is left pointing at names that are gone.

I'll apply the same adjustments as ShopMenuAction so the two stay parallel. The field and constructor take an ActionButton. The world gets locked by assigning locked = true. The target's action gets cleared with setAction((ActionHolder) null). The cast is probably there because setAction has overloads, so the null needs a type. The null check on target stays. The sound and the scene switching stay the same. Anything that still builds SkillMenuAction with a MenuContext will need a look. A test should check that after execute the world is locked, and that a non-null target ends up with no action. It should also check that a null target does not throw.